In the shop screen, when loading data fails, the user gets no feedback. The failure callbacks are empty, so the list just stays blank with no explanation. The user should see a brief message carrying the failure text, so they know the load failed rather than that the shop is empty.

ShopFragment starts two asynchronous loads, and each has a callback whose onTaskFailure(String msg) does nothing. The error text the task layer passes in is dropped, and the screen looks the same as an empty result. I want both failure paths to show that message to the user. A short Toast fits because it needs no change to the layout and does not block the screen.

Both callbacks need the same behaviour, so I'm putting it in one private helper instead of repeating the Toast code. The helper has to cope with the fragment being detached by the time the async failure arrives. In that case getContext() returns null, so I check for that and skip the Toast rather than crash. A test should check that a failure from either load shows the message text, and that a failure arriving after the fragment is detached does not throw.